Unloading a UDF jar is incomplete. UNLOAD JAR removes the stored jar, but its classes stay loadable through WALoader, so the name cannot be reused cleanly. Reloading the same jar also gives back the old class definitions instead of fresh ones. Running servers only pick up a loaded jar when they restart. UNLOAD should make the jar's classes unloadable everywhere, and LOAD after UNLOAD should yield newly defined classes. LOAD and UNLOAD should also reach the servers that are already running. This matters so that users can replace a UDF jar without a restart.

Today WALoader keeps the bytes of every loaded jar class in `classes`, keyed by class name, and keeps the list of names per "namespace.jarName" in `jars`. Its `findClass` defines a class directly into WALoader itself from those bytes. Once a class is defined in a loader, it stays there for the loader's lifetime, and `findLoadedClass` keeps returning it. So even if I drop the bytes from `classes`, `super.loadClass` still finds the old definition and nothing ever resolves to ClassNotFoundException. A reload hands back that same Class object. There is also no way to forget a jar: `jars` only grows, and loading the same key again is presumably rejected.

The root cause is that jar classes live in WALoader itself. Removing bytes cannot undo a defined class. So each jar gets its own small child loader, a `JarLoader` whose parent is WALoader. It defines only that jar's classes and delegates everything else upward, so classes in the jar can still see bundle classes and other WALoader classes. WALoader keeps a map from class name to the jar's loader. In `loadClass`, after the bundle definition check, it routes to that loader before falling back to `super.loadClass`. `findClass` on WALoader goes away, because nothing should define jar bytes into WALoader any more. Dropping the map entry lets the old loader and its classes be collected once nothing else references them. `JarLoader.loadClass` locks on `getClassLoadingLock` and checks `findLoadedClass`, so concurrent first loads don't try to define twice.

The new `removeJar(ns, name)` takes the `jars` entry under the `classes` lock and removes each class's bytes and loader mapping. It returns false if the jar is unknown. Afterwards, under the `bundles` lock, it calls `forget` on each name, since the bundle side may have cached something under that class name. One edge is a class name shared by two jars: the second jar's `addJar` would overwrite the first's loader mapping. How `addJar` handles duplicates still needs a look. Classes already handed out to callers keep working; they just aren't reachable by name any more.

In the compiler, UNLOAD of a UDF jar has to call `removeJar` locally, and LOAD and UNLOAD have to be pushed to all running servers. A remote call carries the jar's bytes for LOAD, which the receiving server writes to a temp file and feeds to `addJar`. For UNLOAD the call carries no bytes and the server calls `removeJar`. A server that already has the jar logs the rejection and keeps it. The test should build a real class with javassist rather than copying an unrelated class file. It should then assert that `loadClass("udf.Fn")` works, that it throws ClassNotFoundException after UNLOAD, and that after LOAD again it returns a Class object that is not the same as the first one.